In DraftPinataFragment, the animated progress spinner keeps running after the fragment's view is destroyed, for example when the user navigates away. It should stop when the view goes away, so it no longer wastes work on a dead view or holds onto it.

The fragment builds a progress drawable in its view setup, sets centerRadius to 30f, calls start() on it right away, and hands it to EntitySelectionEpoxyController. Nothing ever stops it. It is probably a CircularProgressDrawable, which keeps animating until stopped. So once the view is torn down, the animator likely keeps ticking and keeps references to the destroyed view hierarchy alive through its callbacks.

The stop has to follow the view's lifetime, not the fragment's, because the drawable is recreated each time the view is. I will add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that calls progressDrawable.stop() in onDestroy. I considered holding the drawable in a field and stopping it in onDestroyView. That would need a nullable property and manual clearing, while an observer keeps the cleanup next to where the drawable is created and starts. A test should check that after the view is destroyed the drawable reports not running, and that recreating the view starts a new, working spinner.